Several unrelated callback interfaces across the codebase share the name Callback2. That covers the one nested in TimedMessageManager, the ones in PlaceSearchHandler, LocationDialogs and BluetoothSocketManager, and a view interface called SearchView2. These names say nothing about what each contract is for. They are easy to mix up when reading code or searching for them, and the numeric suffix looks like an accident. Each interface should have a name that describes its role: timed message visibility, place search results, dialog confirmation, socket events, the map search view. Behaviour must stay exactly the same.

In TimedMessageManager, the nested interface Callback2 declares onShown and more. It is used everywhere the manager identifies a message owner: pause, resume, isShowingOrNext, isCurrent, isNext, dispatchDismiss, the code that promotes next to current and calls onShown, and the TimedMessage inner class. TimedMessage holds a WeakReference<Callback2> and compares identity in matches. Nothing about this logic is wrong. The problem is only the name. Several other interfaces elsewhere are also called Callback2 (PlaceSearchHandler, LocationDialogs, BluetoothSocketManager), so a search for the name turns up four unrelated contracts.

I'm renaming it to MessageCallback. The name says what the interface is for, a listener for one timed message, and it keeps the existing "callback" parameter and field names readable. I could move it to a top-level type or fold it into a shared generic listener, but that would change visibility and coupling for no gain. A nested rename keeps its package-private scope. I'm doing the other files in the same pass so no Callback2 is left behind: PlacesCallback in PlaceSearchHandler, ConfirmCallback in LocationDialogs, SocketListener in BluetoothSocketManager, and MapSearchView in SearchPresenter in place of SearchView2.

The mechanical sweep has to reach every reference. Inside this class that means the method signatures, the local variables in the promotion path and in dispatchDismiss, the WeakReference type argument, and the TimedMessage constructor and matches. Outside it, anything that implements or passes the manager's interface probably refers to TimedMessageManager.Callback2 and needs updating too. I still need to look for those implementers, including the ones for the other renamed interfaces such as PoiSearchCallback and the anonymous LocationDialogs listener in SearchPresenter. The compiler will catch any reference I miss, so a clean build is the main check.

Behaviour should not move at all. The null handling in dispatchDismiss (it returns false when the referent has been collected), the weak reference semantics, and the paused flags all stay untouched. Existing tests that drive pause, resume and isShowingOrNext should pass once their type references are updated. A useful extra test would confirm that a message whose callback has been collected is not treated as current or next.